When a field in the line layout declares its data type as "Alfanumerico", the line generator does not treat it as text. It should be truncated and space-padded to its LONGITUD like the "A"/"An" types, so that layouts using the full word produce correctly formatted fixed-width lines.

In GeneradorLineas, each field's tipoDato is compared case-insensitively against a fixed set of names. For "A", "An", "CTE" and "NIF", the branch cuts valorBD to longitud, pads it with spaces through rellena, and appends it to lineaSalida. A field typed "Alfanumerico" matches none of these names, so it misses the text formatting path. What happens to it then depends on the later branches, which I still need to check. Either way it is probably not padded as text, and that throws off the positions of the fields after it in the fixed-width line.

The simplest fix is to accept "Alfanumerico" as one more name for the same alphanumeric branch, using the same compareToIgnoreCase check the others use. Any casing then works. I considered normalizing type names before the comparison, but that is a broader refactor than this need calls for. A test should check that an "Alfanumerico" field longer than LONGITUD is truncated, and that a shorter one is right-padded with spaces to exactly LONGITUD.